The countdown ring on the repeat-send button animates through a library whose class and methods have unreadable one-letter names (`l`, `b`, `a`, `h`). Nobody can tell which call sets the duration, which starts the animation and which cancels it. The countdown should run through the standard platform animation API, with the same sweep, duration and cancel behaviour, so the code can be read and maintained.

Right now `RepeatSendButton` holds an `l` animator built with `l.b(0f, 1f)`. It calls `b(10 * 300)` and registers an `l.b_2` listener whose `a(l)` reads the fraction through `h()`. It then calls `a(this)` and `a()`, and `cancelAnimator` calls `b()`. From how they are used, these probably map to ofFloat, setDuration, addUpdateListener, getAnimatedValue, setTarget, start and cancel. The overloaded `a`/`b` names make that guesswork, though. Other classes in the project are moving off the same package at the same time, toward the framework's `android.animation` classes, so I'll do the same here and use `ValueAnimator`.

The change has to keep the behaviour the same. The float runs from 0 to 1 over 10 * 300 ms. Each update maps the value to `startAngle = offset - 90` and `sweepAngle = 360 - offset` and then invalidates. `cancelAnimator` still runs first in the start path, and it still guards against null. I keep `setTarget(this)` to match the old `a(this)`, even though a plain ValueAnimator probably ignores it. The cast of `getAnimatedValue()` to float is safe because the animator comes from ofFloat. A test should check that starting twice cancels the first animator, that the sweep reaches 0 at the end, and that cancel with no animator does nothing.